Every time the home screen's view is recreated (navigating away and back, for example), the Google Fit sync, prior-data fetch and sync-indicator callbacks get registered again on the activity. The old copies keep firing against a destroyed view. This can repeat work and crash. Each view should have exactly one live set of these observers, and they should go away with the view.

Right now the `activity?.run` block observes `submitActivitiesMediator`, `allActivitiesMediator` twice, and `syncInProgress`, all with the activity as lifecycle owner. Only `submitActivitiesMediator` is cleared first with `removeObservers(this)`. The two `allActivitiesMediator` observers and the `syncInProgress` observer build up each time the view is recreated, and they hold references to an old `HomeFragment` whose views are gone. The comment above the block claims the observers outlive the view on purpose. In fact only the submit one needs that.

I could add `removeObservers` for the others as well. But that would also strip any other activity-scoped observer on those LiveData, and it keeps callbacks alive between views for no reason. Binding them to `viewLifecycleOwner`, as `prescriptionMediator` already is, ties them to the view: they are removed automatically on destroy and re-added on the next create. The fetch lambda still captures the activity through `this`, and that is fine. I'll leave `submitActivitiesMediator` on the activity so a sync that finishes while the view is gone still gets handled, and I'll reword the comment to match. A test should recreate the view a few times and assert that the sync indicator and fetch callbacks each run only once per emission.